The test helper that waits for phone screens has three near-identical polling loops: one waits for a title, one for text, one for a command label. Each loop fails with a different message. When a wait times out, the message shows only part of what is on screen: the title and text, just the text, or just the command labels. Failures are hard to read. I want a single wait routine that all three share, and every timeout message should show the current screen's title, its command labels and its text.

Right now `await`, `awaitText` and `awaitCommand` each run the same loop. It makes up to 300 passes, takes `current()`, tests a condition and sleeps 50 ms between tries. After the loop each one calls `fail` with its own partial description: `await` reports the title and text, `awaitText` reports only `text(current())`, and `awaitCommand` reports only `labels(current())`. The loops differ only in the predicate. That is why the diagnostics drifted apart.

I'll pull the loop into a single method that takes a description and a predicate. The predicate is a small functional interface whose method is allowed to throw `Exception`. I use that instead of `java.util.function.Predicate` because helpers such as `text(d)` may throw, and the callers already declare `throws Exception`, so lambdas stay clean. The three helpers then become one-line lambdas. The null check on the displayable stays in the shared loop, so predicates never see null. The single failure message handles a null current screen. Otherwise it prints the title, the labels and the text together. I import `Objects` rather than spelling out the qualified name. Since 300 passes times 50 ms is about 15 s, the javadoc can say so.

The names and signatures of the three package-private helpers stay the same, so callers shouldn't need changes. There is one point to watch: if `text(d)` or `labels(d)` throws inside the check, the exception now propagates from the loop, as it did before. Nothing new needs testing. The existing phone tests exercise all three waits. A deliberately failing wait is a quick way to confirm that the message includes title, labels and text.